The per-unit state class in the dungeon package is still named UnitState2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover second version. It is used throughout the UI: hero chooser screens, the formation grid, and tutorial steps. Rename it to something that describes what it is, and update every reference across the project in the same pass so the build stays green. Behaviour must not change. The goal is a codebase that is easier to read and navigate.

Many screens reference UnitState2 directly. Each HeroChooserScreen subclass overrides loadHeroes to return a List of it. That includes this campaign level preview, which builds enemy units from CampaignRewardEntry data into a Lineup, compacts it, and pads empty formation slots with a blank instance so list index matches slot index. FormationGrid keeps its slot map, hero list and StatMatcher filter typed on it. The tutorial and expedition code iterate over it too. The class clearly holds the data for one unit: kind, mode, capacity and promotion. UnitData says that plainly, and it sits next to PlayerData in the same package, which fits.

I'm doing a pure rename rather than adding an alias subclass or a deprecated wrapper. A subclass would leave two names for one concept. Since every caller is inside the project, one consistent sweep is cleaner. In this file that means the import, the loadHeroes signature and its list, the per-enemy construction, the slot loop variable, the blank placeholder, and the comment that names the type. The comment stays accurate about padding empty slots.

The signature change has to land together with the abstract loadHeroes in HeroChooserScreen. Otherwise the overrides stop compiling. The same goes for buildInitialHeroes, GameHelper.unitToState's return type, Lineup.units, and PlayerData.getInventories. These all still need a look, along with anything that serializes the class by name. A stored class name would break saved data if it changed. No logic moves, so the existing tests are the main check. The preview should still return exactly Formations.getTotalSlots entries, with blanks in empty slots.